The wallpaper-setting helpers for the details screen no longer fit the code around them. They import the action and dialog enums, the crash reporter and the view binding from packages the details fragment and the apply step have moved away from. They mark a wallpaper as used through an observable call the view model no longer offers. They look for an already-downloaded image in the cache directory rather than in the folder where wallpapers are saved. I want these helpers aligned with the current details fragment and apply step, so the details screen builds and setting a wallpaper works again. When the image is already saved, the user should see the "already exists" message instead of a second download.

The file holds the details-screen flow for setting a wallpaper. There is the entry point that takes a `WallpaperModel` and a `DetailsFragment`, then `loadAndSetWallpaper`, which starts a preview coroutine and checks for an existing file under `getCacheDir()`. `loadWallpaperPreview` opens the option dialog. A second `setWallpaper` captures the image views into bitmaps and hands them to the apply step. It reaches the binding by casting `fragment._binding!!` to `MainBinding`, reports failures through `CrashReporter.instance.record`, and marks the wallpaper used with `markWallpaperUsed(...).subscribe(EmptyObserver())`.

None of that matches the code around it any more. The apply step now takes a plain context plus three lambdas: `onReset`, `onSetSuccess` with the action type, and `onSetError` with the exception. It takes the action type from `com.obrinex.wallpaper.background.util.enums.TypeActionInOption` and reports to `FirebaseCrashlytics`. The fragment-side extension calls a `setWallpaperFromViews` and imports `EmptyCallback` from `app.details`. So the old enum and crash imports have to point at the real packages. I'll keep the short local names through import aliases (`WallpaperActionType`, `CrashReporter`) so the bodies need as few edits as possible. Crash calls become `getInstance().recordException`.

The naming clash matters too. The file has two functions both wanting to be `setWallpaper`. The callers now expect the model-based entry point under that name and the view-capturing one as `setWallpaperFromViews`, so I rename both at once. Once the second one is renamed, `captureView` is used as an extension on the view. The binding is reached through `fragment.binding` instead of casting `_binding`. The loading view there is `aviLoading`, not `loadingIndicator`. The used-mark goes through `reportUsage(...).enqueue(EmptyCallback())`, and that still runs inside `withContext(Dispatchers.IO)` as before.

The cache lookup is a real behaviour change, not just a rename. The file name is the key, and the download lands in the save folder from `getPathExternal()`. Checking `getCacheDir()` would never find it and would download again. I'll switch the lookup to that folder. I'll also add a small handler for the "already saved" case. It clears `isBackBlocked`, hides `aviLoading`, sets `layoutLoading` to gone, re-enables `viewPager` input, and toasts `tv_save_exist`, as the download path's exists callback does. It takes an `animate` flag to match the other call shapes, but nothing in it uses the flag yet. `loadWallpaperPreview` now accepts a nullable `ImageView` and uses `requireContext()`, so a detached fragment fails loudly rather than passing a null context into the loader.

The coroutine bodies for the preview, for the reset before set, and for the error path become `ShowLoadingCoroutine` and `SetWallpaperCoroutine` objects handed to `launch` as the block. I have to cast them to `suspend CoroutineScope.() -> Unit`. The error path wraps the frames in `Ref.ObjectRef` holders because that coroutine's constructor takes them that way. Why it wants mutable holders is unclear to me, and I should check that a null `startFrame` or `animatePreview` is tolerated there. On the error path the frames are still passed on, not recycled here. Capture failures, including OOM, still record and leave the frame null.

A test should pin down a few things. An existing file with the same name in the external save folder should skip the network load. A null start frame should show `tv_apply_error_image` and call neither success nor error. On success, the viewpager should be re-enabled, the loading views hidden and `reportUsage` enqueued once. A thrown set should reach `onSetError` after being recorded. The cast-launched coroutines also need a check that they actually run on Main.